A short opened from the Video channel's row on the News tab must actually play on its own page. The page's player has to carry that short's video address. Off Wi-Fi, the player should first ask with a "Play" word. After a tap on it, the short should start and keep running. Today nothing pins this path down, so a short reached from the channel row can sit on its page without playing its own video and no one would notice. That is the main thing a user opens a short to do.

The existing video-channel tests stop once the right screen opens. For example, the collect test only checks that "Short: snow on the hills" shows up under My Collect. Nothing follows a short from the channel's row into ShortVideoSingleDetailActivity to check that its player gets the short's address and plays. The short's detail arrives from the server after the page opens, so the player's URL is probably set late, or on one path only. I want a test that fails if the row's tap leads to a page whose player has no address or never starts.

I'll drive it the way a user would. Start MainActivity with SubscribeJobsTest.start(app), then tap the short on the video channel. I give the screen a tall qualifier so both of the channel's videos are in view. I read the player's URL through AppServer.await, because the detail loads asynchronously, and expect the snow.mp4 address. Robolectric's ShadowMediaPlayer needs media info registered for that exact data source, or setting it as the player's source fails. I give it a 60-second length and a one-second prepare delay. Off Wi-Fi the player lays a card with "Play" over itself. DetailJobsTest's share test now has to tap that card too, so this test asserts the word is shown and taps it.

Reaching the "Play" card is not enough to prove playback. After idling past the prepare delay I wait for the first frame with DetailJobsTest.firstFrame, then record the manager's position. I idle two more seconds and assert two things: the state is CURRENT_STATE_PLAYING, and the position has moved past the recorded one. A stuck or paused player then fails. The test reads video.videoPlayer directly, so that field probably needs to be reachable from the test package. I still need to check that.